Three places keep a playlist's affirmation counter in step by hand: deleting from the playlist screen, deleting through the affirmations manager, and adding affirmations. Each repeats the same fetch-modify-save code inline, which is easy to get subtly wrong. The counter adjustment should live in one shared place.

In MyPlayListActivity, after deleteMyPlaylistAffirmationList(selected), the code calls getMyPlaylist with the id as a string. It applies counter -= selected.size to the result and passes it to updateMyPlaylist. MyAffirmationsManager does the same with counter--, and AddPlaylistAffirmationsActivity with counter += sizeOfSelectedAffirmations. The logic is identical each time except for the delta. I'll add one extension on MyPlayListDao that takes a Long id and a signed Int delta and does the read-apply-update. All three callers then use it: here with -selected.size. Each caller also needs the import.

A single SQL UPDATE that increments in place would remove the read-then-write gap. That means changing the DAO interface and its queries, though, and this step is only about removing the duplication. Behaviour should stay the same: it is still a read followed by an update on a background thread. Any test should check that the counter drops by exactly selected.size after a bulk delete.